Opening page type 2322 in the common activity currently shows the room ranking screen. That entry point should instead show the list of users who are currently online in the room, so that anyone arriving through that route lands on the online-user list.

Right now the switch in CommonActivity handles case 2322, commented as the room ranking, by calling setViewDefaultClarity with a RoomRankMainView. The requirement is that this page type lead to the online users of the room instead. RoomUserListView already exists in the room view package next to RoomCollectView and RoomUserBlackListView. So I'll import it and build it with just the activity, the same way those other views are built. I'll swap it in through setViewDefault rather than setViewDefaultClarity, since the user list is a plain list page like the visitors page in case 515, not the special ranking layout. The comment becomes 在线用户.

RoomRankMainView is probably still imported and used elsewhere, so I'm leaving that import alone. I still need to check whether RoomUserListView needs a room id or other extras from the intent, and whether the callers that start 2322 expect the ranking page. Those callers may need to change too. A test should open the activity with type 2322 and confirm it shows RoomUserListView.